The lead-gen router factory declares its schedulers and member stream with the unclear short type names `x` and `g_2` from `io.reactivex`. This makes the signature hard to read and out of step with the RxJava types used elsewhere. It should name them as the standard `Scheduler` and `Flowable` types.

Right now `LeadGenModule.createRouter` takes two `x` parameters for the subscribe and observe schedulers and a `g_2<MemberEntity>` for the member stream. Both are imported from `io.reactivex`. The names say nothing about what they are. The parameter names and the way the other module factories (home, map, invite, change password) pass the same values show they are a `Scheduler` and a `Flowable`. Those modules and `HomePresenter` are moving to the real names in the same sweep. I only need to change the two imports and the parameter types here. The body, which builds a `LeadGenRouter` from the application and `leadGenViewPresenter`, stays as it is.

I am not adding adapters or keeping aliases. The types match one to one, so callers that already pass `Scheduler` and `Flowable` instances keep working. The lead-gen presenter and interactor that receive these values probably declare `x` and `g_2` as well, and they still need a look so the types line up. A compile of the lead-gen wiring, plus a test that builds the router with real schedulers and a `Flowable` of a member, is enough to pin this down.